The reader controller's accessor for the open book is called `getChapter()`, yet it returns the whole `Book2`: its name, chapter list, bookmarks, file path and current chapter. The misleading name confuses readers of the code and invites mistakes. The accessor should be named for what it returns, and every caller should follow.

`ReaderController` declares `Book2 getChapter()`. Callers use it for book-level things: `getName()`, `getChapters()`, `getBookmarks()`, `getBookFilePath()`, `getBookType()`, `getFirstRegion()`, and `currentChapter()` to reach the actual chapter. So a call like `reader.getChapter().currentChapter()` reads as nonsense. I'm renaming the interface method to `getBook()` rather than adding an alias. An alias would keep the wrong name alive, and the method is used internally, by managers such as `InterstitialAdManager`, `ReadAwardManager` and `PurchaseCoinRewardHelper` and by tests, so a clean rename is cheap.

`setChapter(Book2, ReadPosition)` also takes a whole book. I'm leaving it for now to keep this step narrow, though it probably deserves the same treatment later. The implementing presenters need their override renamed, and every caller updates too. In this test, the check that a downloaded book opens as `EPUB_DANG` now goes through `reader.getBook().getBookType()`. Behaviour stays the same, so the existing tests passing after the rename is the check that nothing was missed.